Dialogs and windows across the app refer to their title-bar icons inconsistently: some go through Enums.Icon, some fully qualify it, and some import the nested type directly. I want every site, starting with SetDockSizeDialog, to use one consistent icon reference, with each dialog keeping its current icon.

SetDockSizeDialog imports com.melsanex.common.Enums and calls setIcon(Enums.Icon.MAXIMIZE) in its constructor. The other dialogs do the same thing in different forms. Some qualify the enum through Enums, some write the full package path inline, and RenameTradePanelTemplateDialog imports Enums.Icon and uses the bare Icon. I want one spelling, Enums$Icon, imported at the top of each file. The $ form is unusual, and none of the other sites use it; they all spell the nested type with a dot. The inline fully qualified calls can keep their package prefix and only switch the icon segment.

I am leaving the existing Enums import in place. Other code in these files may still use it, though that needs checking. Where nothing else uses it, it becomes an unused import warning. The behaviour must not change: the dock size dialog still shows MAXIMIZE, and every other dialog shows the same icon it did before. The build should compile across every touched package, and opening a few of these dialogs should confirm their icons still render.